Our fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(Button)` or `(HBKFlashView)`. Current Android SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the project. We want these lookups cleaned up throughout the fragments, starting with the purchase income statement screen and the Bovespa, IRRF and day-summary screens. Behaviour must stay exactly the same. The result should be quieter warnings and view-binding code that is easier to read and keep in line with the current API.

Right now `initViews` in `PurchaseIncomeStatementFragment` looks up each widget through `mView.findViewById` and casts the result by hand. The widgets are the volume, amount, income and balance text views, the `tl_buying_extract` table, the one-month to two-year balance text views and their linear layouts, the manager panel button, and the `HBKFlashView`. Those casts come from the time when `findViewById` returned a plain `View`. The project now builds against an API where the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. That makes every cast redundant.

The fix is purely mechanical: remove the cast and let inference do the work. I considered switching to a binding approach, such as view binding or a binding library. That would touch layouts and build configuration and change the fragment structure, which is far more than this cleanup needs. Simply suppressing the lint warning would leave the clutter in place. Removing the casts keeps each line the same, except for the noise.

The edge cases are about inference. Each assignment target here is a field with a concrete declared type, so T resolves to that type. The runtime check simply moves to an implicit cast at the assignment. If the layout ever puts a different widget under one of these ids, we still get a ClassCastException, just as we do today. The same applies to locals like `TextView active = tablerow.findViewById(...)` in the Bovespa fragments, because the declared local type drives inference.

Where the result is passed straight into a method or chained without an assignment, inference would not pick the right type, and the cast would still be needed. I need to check each call site, not just blindly delete casts. `mLlVariationVolume` in `LargestVolumeDayFragment` is named like a layout but is assigned from a `TextView` id. That is fine as long as its declared type matches what the old cast said, so I'll leave its type alone.

The same edit has to be applied to the Largest Low, High and Volume Day fragments, `IncomeTaxConsultIRRFFragment` and `SummaryOfDaySmartFragment`, and probably other fragments in the same sweep. Once the casts are gone, some imports may be left unused, and the compiler or lint should flag those. I will probably need to remove them.

Testing is mostly a compile check: the build has to succeed with the generic signature. Beyond that, an instrumented smoke test that inflates each fragment and confirms the bound views are non-null and of the expected class would catch any type mismatch. For this screen, that means the balance layouts and `mBtnEditPanel`, whose click listener is attached right after binding. The test should also check that the purchase income statement still fills in its values.